The `Tracker`, `Manga` and `Source` models carry id, source, language, favorite and thumbnail fields. Nothing reads these fields; only the display name or title is ever used. Every caller and test therefore has to invent placeholder values like `1`, `"en"` or `null`. The models should hold only the name or title the UI shows. Callers, including the library query mapping and the UI tests, should build them from that single value.

Today `Tracker` is an `open class` taking `id: Long` and `name: String`. `Manga` takes an id, a source id, a title, a favorite flag and a thumbnail URL, and `Source` takes an id, a language and a name. In this home-screen lambda test and the related tests, the rows check only rendered text such as "MAL" or a title and the callbacks that fire. The numeric and boolean arguments are noise. In `LibraryTab`, the `getFavorites` mapper pulls id, source, favorite and thumbnailUrl out of the query only to pass them into `Manga`. Trimming each model to its name or title gets rid of that noise. I'm also dropping `open` from `Tracker`, because I expect nothing subclasses it. That still needs a check across the project before I rely on it.

Once the constructors shrink, every call site has to change: `Manga("Berserk")` and `Tracker("MAL")` here, the same updates in the tracker-search, sources-screen and app-bar tests, and the `LibraryTab` mapper ignoring all columns except title. Other places that construct these models or read the removed properties probably exist, so I'll search for them. The tests should still pin the visible output. The tracker row should show "MAL" and "[Cancel]" and fire "cancel", and the manga-backed rows should keep rendering their titles.